The playback traffic counter picks its Wi‑Fi or mobile bucket from a network flag the application object keeps. That flag may be stale, so traffic can be charged to the wrong bucket. The counter fields and the day-refresh call also have vague names like `wifiToday` and `refresh`. The bucket should follow whether Wi‑Fi is actually connected at each tick, and the names should say what they hold, so the traffic figures can be trusted.

On each tick, the timer in `PlayTrafficManager` calls `TrafficStats.getInstance().refresh()` and reads `CustomApplication.getInstance().networkState.isMobileNetwork`. When that flag is false, it adds the traffic to `wifiToday`, `wifiMonth` and `wifiTotal`. Otherwise it adds it to the three mobile fields. Then it calls `save()`. The comment says sources of 100 and 200 on Wi‑Fi add 300 to each Wi‑Fi field. The flag is held state on the application object, so it reflects the network as last recorded, not as it is now. `refresh()` also says little about what it does. As I read it, it only resets the day (and probably month) counters when the date has moved on. I'll check its body before renaming it to `rollOverIfNewDay`.

I'll ask `NetStatusUtil.isWifiConnected()` directly rather than keep the flag up to date. That removes this file's dependence on `CustomApplication`, so I should confirm nothing else here still uses it. The bucket fields get `...TodayTraffic`, `...MonthTraffic` and `...HistoryTraffic` names. Every other reader of `TrafficStats` has to move with them, and those readers still need a look.

One edge changes meaning. Today, "not mobile" counts as Wi‑Fi, including when there is no connection. With the new check, anything that is not connected Wi‑Fi goes to the mobile bucket. I want to think that case through rather than let it pass silently.

A test should pin down several things. With Wi‑Fi connected, sources of 100 and 200 add 300 to all three Wi‑Fi fields and leave the mobile fields alone, and the reverse holds off Wi‑Fi. The day rollover runs before the addition, and the stats are saved on every tick.